The player's more-menu tests reach the player by a shortcut that opens a book and chapter straight from the main screen by id. No real user gets there that way: a user goes through the store tab, the book, and the first chapter on its detail page. The suite also does not cover the more menu's voice choice at all. We want these tests to reach the player the way a user does, by the book's title. We also want a test that picks a chapter's second voice from the more menu and shows that this voice's own media plays.

Today, the car-mode and fault-report tests open the player with PlayChapterTest.openPlayer(driver, "b1", 1001). That helper launches the splash screen, waits for the main screen and opens the given book id and chapter id directly. The openPlayer helper now changes in PlayChapterTest. It takes only a book title, taps the store tab and the book there, then taps "01" in the detail page's chapter list. So every caller here has to move to the new signature and pass "The Lighthouse Keeper". That path is better anyway, because it exercises what a user actually taps, not a side entry.

The missing piece is the chapter voice. The more menu has a voice selection, R.id.tvVoiceSelectionMale, and nothing tests it. A voice only matters on a chapter that has a second reading. So the new test does not stay on the first chapter. It taps R.id.iv_player_next in the player and waits until PlayChapterTest.playing() reports "1002". Only then does it open the more menu and tap the voice entry. I reuse the existing tapInMoreMenu helper so the new test opens the menu the same way the other two do.

The test has to check that the other voice's own media plays, not just that some state flag flipped. The clearest sign is the URI of the current media item. I'll add a small media() helper that reads PlayerManager.getInstance().getCurrentItem() and returns its localConfiguration.uri as a string. When the item or its localConfiguration is null, it returns an empty string, so polling before the switch doesn't throw. The test waits until the URI contains "1002.voice2", which is probably how the fake server names the second voice's file for that chapter. It then runs another second and asserts that PlayChapterTest.service().isPlaying(). A switch that loads the media but leaves playback stopped would count as a failure.

Timing is the main edge case. The driver.pause() calls around the next tap and the menu tap let the player and the more menu settle before the next input. The waits are bounded, five seconds each, so a broken switch fails the test rather than hanging it. The assertion after runUntil repeats the URI check with the URI itself as the message, so a failure shows what actually loaded.

The voice selection must also reach the player after a chapter change, not only on the first chapter. The class comment needs to name the voice alongside car mode and fault reports. The imports for MediaItem and PlayerManager come in with the helper.